The event group view holder factory names its creation methods by purpose ("create" and "createSuggested") rather than by the layout they produce. That makes call sites hard to read and ties the factory to one screen's idea of "suggested". Callers should instead pick a vertical or horizontal event group layout explicitly.

In GeneralAdapter's view holder creation, view type 1 calls EventGroupViewHolder.FACTORY.create and type 2 calls createSuggested. Type 3 is the loading state, which reuses the join-event section layout. The names say nothing about what each holder looks like, and "suggested" is a feature concept leaking into a generic factory. I am renaming the factory methods so they describe orientation, createVertical and createHorizontal, and updating this adapter's two call sites to match. Here the mapping is that type 1 becomes vertical and type 2, the former suggested variant, becomes horizontal. The type numbers and the comment about keeping them in sync with getItemViewType stay as they are, so nothing falls into the throwing default branch.

Changing the type numbers instead would risk that mismatch for no benefit. The factory itself and any other adapters that call the old names still need a look and updating in the same change. A test should check that types 1 and 2 still produce holders with the same layouts as before.